Several names in the core and its collaborators say something different from what the code does. The platform method that builds a report issue is called as if it merely reported an event. The init callback for the "dp" settings gets a list of disabled plugins but is named for display preferences. The avatar update is called a logo update. The remote config save is called parse. The portal action handler is named after one of its two outcomes. Some comments are wrong, and there are magic API levels, redundant casts and a "thead" typo. Names and comments should match behaviour, with behaviour unchanged.

Right now BugtagsCore reads the "dp" settings through an InitListener callback named onDisplayPrefs. It hands the payload straight to pluginRegistry.updateDisabledPlugins, so the data is a set of plugin ids, not display preferences. onAvatar calls uiManager.sendUpdateLogoUrl, and the launcher's own comment says type 100 carries a URL that logout clears. That is an avatar, not a logo. The PlatformApi method reportEvent is documented as "builds a report issue and hands it to the hook", and ReportFragment calls it for exactly that. InitManager calls remoteConfigStore.parse, but that method assigns the data and commits it to preferences, so it saves rather than parses. The cause is naming drift. Nothing behaves wrongly, but each name sends a reader to the wrong mental model.

I am doing plain renames rather than adding wrapper methods or keeping deprecated aliases. PlatformApi is implemented by BugtagsCore, AgentCore, NullPlatform and NoOpAgent. An alias would have to be carried in all four and would keep the misleading name alive. The onCrash parameter "thead" becomes "thread", and the body that forwards it to issueReporter follows. In ActivityEventController, showLoggedInDialog only shows the dialog when a token is stored. With an empty token it opens the host with type 300. A name that covers the whole portal action fits better. The comment there calls type 300 the home screen, and I am correcting that to the login screen.

I am also replacing the literal 14 in both API checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >=, so the gating is identical. The (Integer) casts on options.getExtraOptions().get(...) for the userStep, bugtags log and console log capacities look redundant. Dropping them only compiles if the map's value type already gives Integer, so I need to check how getExtraOptions is declared. If the constructors take a primitive int, a missing key would unbox null and throw, with or without the cast. That risk stays as it is. In InitManager, the success path already holds `data` from ret.child("data"), so I can pass it instead of looking the child up twice. The comment there names optJsonObject when the code calls child, and I am fixing it. The install javadoc names TaskExecutor, and it should name BackgroundExecutor; I want to confirm that class is what actually runs start().

Every caller has to move together. That means the PlatformApi interface and its four implementations, ReportFragment, the InitListener interface and its caller in InitManager, PlatformServiceLauncher and its caller in BugtagsCore, and RemoteConfigStore and its caller. I still need a project-wide search for any other users of these old names, including reflection or string lookups, before I call it done.

A test should pin down that behaviour does not move. A non-empty "dp" object in the init response should reach updateDisabledPlugins. An avatar string should reach the launcher. The report-issue call on BugtagsCore should still call issueReporter.reportEvent with 1 and the hook. Saving remote config should persist it to preferences. A crash should be forwarded with the same thread and throwable.